FileUtils writes several types with their full package names inline, such as com.bratania.HHApp, android.graphics.Bitmap and java.io.FileOutputStream, even though the file already uses imports elsewhere. This makes the code harder to read and inconsistent. The wanted outcome is that these types are imported normally, with no change in behaviour.

In FileUtils, getStorageDir calls com.bratania.HHApp.getContext().getFilesDir() with the full package name. saveBitmap spells out android.graphics.Bitmap and Bitmap.CompressFormat in its signature, and builds a java.io.FileOutputStream inline. The rest of the file already imports java.io.File, IOException and similar types. I plan to add imports for android.graphics.Bitmap, com.bratania.HHApp and java.io.FileOutputStream, then use the short names. This is the same cleanup I'm doing in ApplicationUtils, where ResolveInfo, PackageManager, Gson, the model items and the stream types are losing their package prefixes.

The compiled code is unchanged, and so is saveBitmap's signature: the parameter types stay android.graphics.Bitmap and Bitmap.CompressFormat, and quality 90 and the finally block are untouched. Before importing, I need to check that no other class named Bitmap or HHApp in the file's imports or package would shadow or clash with the new ones. There is no new behaviour to test. A clean compile, plus the existing callers of saveBitmap and getStorageDir still building, is enough.